An album's subtitle is supposed to show how many photos and how many videos it holds, but the numbers are wrong: they follow whatever items happen to be flagged as selected rather than what each item actually is. The counts should reflect each item's media type.

Today `ImageEntity` keeps a `selected` boolean that only changes through `setSelected` and `setChecked`, and both `isSelected` and `isChecked` return it. The adapters probably split an album's items into photos and videos through these accessors. That ties the subtitle to transient selection state: an untouched album reports no photos, and tapping items shifts the totals. I will have both accessors return `isImage()` and drop the field and its setters, so no stale flag remains and no caller can set a value that disagrees with the media type. I could point the adapters at `isImage()` directly, but keeping the accessor names leaves their counting code untouched, and a short comment on the accessor records what it now means.

Any remaining callers of `setSelected` or `setChecked` will stop compiling and need updating, probably in the selection UI. I also need to check whether the Parcelable write and read paths or `equals` touch `selected`, since removing the field breaks them.

A test should pin down that an image entity reports true from both accessors and a video reports false, whatever was done to it before. It should also check that the album subtitle's photo and video totals match the actual mix of items.